The exchange screen is out of step with the shared helpers. The rest of the app is moving to a new form of the language-text and request-parameter utilities, but this activity still uses the old calls. Those calls are the coin-label text formatting and the untyped parameter puts. The screen should work on the new helpers with no visible or wire-level change. The title, tip, per-item "兑换…个…" text and page name should read as before. The list and exchange requests should send the same keys and values. Without this the screen stays tied to helper forms that the project is leaving behind.

Today this activity builds several user-facing strings by passing a template with a `#coin#` placeholder through `LanguageUtils.formatCoin`. These are the tip about the 1:1 exchange ratio, the title-bar text, the per-item "兑换 N 个#coin#" label and the page name returned by `getPageName`. It also builds its HTTP parameters with `AsyncHttpHelper.RequestParams.put`, in two places. `requestExchangeList` sends `uid`, `session_id` and `game_type`. The exchange submission for types 2, 3 and 5 sends `uid`, `session_id`, `exchange`, `client_side` and `action`. The shared helpers are being moved to `LanguageUtils.convert` and to typed puts, so this screen has to follow. Other callers are making the same switch: the WeChat pay handler, the family header view and the dynamic detail view model.

I'm keeping this a straight rename with no change in behaviour. The placeholder templates stay exactly as they are. Only the helper that fills `#coin#` changes, so `convert` probably needs to fill the placeholder the same way `formatCoin` did, and I still need to check that. For the parameters I pick the typed put that matches each value. `uid` from `getuId()`, `game_type` from `mExchargeType`, `exchange` from `requestCount` and the literal `action` of 2 go through `putInt`. `session_id` from `getuSessionId()` goes through `putString`. This matches how the other callers handle the same `uid` and `session_id` values. `client_side` comes from `AppEnviron.channelId`, and I'm putting it as an int. That field's declared type still needs a look. If it is a String, `putInt` won't fit, and the server may expect the exact channel text.

I'm not adding a local wrapper that keeps the old names alive. That would only delay the migration and leave two spellings of the same thing across the codebase. I'm also leaving the branching alone. Types 2, 3 and 5 still go through `requestGuessList` and `postExchange`. Type 1 still goes to the static listener and not to the server. Any other type still leaves the list empty. The title is still set once from `scoreLabel` at call time, as before. The label text "学分：" for types 2, 3 and 5 is unchanged.

The edge cases are about data, not control flow. I need to be sure `convert` returns the same string when the coin name is empty or unchanged. The keys must stay byte-for-byte identical, because the server reads them by name. If a typed put converts values differently from the old untyped put, an int could end up serialised in a different form. In that case `game_type` and `exchange` would reach the server in a different format. Anything else in this file that still uses `put` or `formatCoin` has to move over too. The same goes for any further files not yet switched.

A test should check four strings against the output of the old path for the same coin name. These are the title text, the ratio tip, the item label for a sample `jifen` and the page name. It should also capture the request parameters for the list and exchange calls under types 2, 3 and 5. The check is that each key is present with the expected value and type. Type 1 should still send no exchange request.